The card page's `customizationViewStyle` builds its own rounded, filled, stroked background by hand. It reads each customisation key from ToonConfigs itself and converts the sizes to pixels itself. That duplicates the shape-building logic the customisation module already provides. Card view backgrounds should come from the shared customisation shape support, so their corners, fill and border follow the same rules as the rest of the app.

Right now `customizationViewStyle` creates a `GradientDrawable` directly. It sets the corner radius from `configs.getInt(radiusKey, radius)` run through `ScreenUtil.dp2px`, the fill from `configs.getColor(fillKey, fillColorRes)`, and the stroke width and colour from the border keys the same way. It then applies the result with `view.setBackground`. This hand-built version repeats what `TCShape` in the customisation bean package presumably already does: resolving keys with defaults and producing a drawable. It also ties this utility to `ScreenUtil` and `GradientDrawable`.

I'll replace the body with a `TCShape` chain (`setCornersRadius`, `setSolid`, `setStrokeWidth`, `setStrokeColor`, `createDrawable`) that passes the same key/default pairs. The method signature stays the same, so callers don't change. Then the `GradientDrawable` and `ScreenUtil` imports can go. The part I still need to check in `TCShape` is unit handling. The old code treated the config values and defaults as dp and converted them. `TCShape` must convert the same way, and must resolve colour resources with the same fallback, or every card's radius and border will shift. A test should set each key, and separately leave each key unset. In both cases the resulting drawable's corner radius, fill colour, stroke width and stroke colour should match what the old code produced.